When the appraisal list screen opens without a signed-in user, or the user has no eid, the per-user settings are never loaded. The screen then carries on with default values as if nothing were wrong. It should close instead of running on without its settings.

Right now settingsPrefs is only assigned when getUser_2() and its eid are both non-null. When it stays null, the block that reads mineOnly, appraisalAgeLimit and the other settings is skipped. Execution then falls through to "loading = false" and the rest of setup, with fields left at their initial values. The comment only says the block is skipped, but every later step depends on those settings. The appraisalAgeLimit key is also meant to match what onResume reads for sync detection, so running without the settings probably gives a misleading or broken list.

The simplest fix is an else branch on the settingsPrefs null check that calls finish() and returns. Returning early matters, because finish() on its own would let the rest of the method run. I'm not using fallback defaults, since data scoped to a user can't be shown meaningfully without one. I'll update the comment to say the screen closes. Still to check: onResume probably also touches settingsPrefs after finish(), so it needs a null guard. A test should launch the activity with no user and assert isFinishing().